When the same recipe is planned for both lunch and dinner in a week, its shared ingredients show up more than once on the week's grocery list. Broccoli, for example, should appear once under Vegetables, so the list stays short and easy to shop from.

Planning "Baked Salmon with Greens" for both lunch and dinner gives the week two sources of broccoli. The grocery list probably builds its rows per planned meal and appends each ingredient without checking whether an ingredient of the same name is already under that category, so broccoli ends up listed twice. The fix belongs where the week's ingredients are gathered into categories. There, entries should be merged by ingredient identity instead of once per meal, so duplicates cannot arise. Filtering at display time would only hide them. I still need to check how quantities are combined when the same ingredient is merged, and whether matching by name is reliable.

The test uses the existing helper planLunchAndDinner with that recipe and opens the grocery list. It finds the "Vegetables" row and its nested item RecyclerView. It asserts the adapter holds exactly one item and that the item's name text is "broccoli". This pins down both the deduplication and the displayed name.